The Compose click handlers such as DeferredAction and ToggleAction extend a local lambda base and implement opaque interfaces with a method named e(). Kotlin callers expect a standard Function0. Make these actions plain Kotlin lambdas so they can be passed and invoked like any other.

DeferredAction currently extends LambdaBase and implements both g6.a_2 and NoArgFunction. Its work sits in e(), which switches on kind. Kind 0 sets a value to true, kind 1 passes index 0, kind 2 pops the back stack, and the rest delegate. It imports Unit from core. Sibling classes such as ToggleAction, ClearLambda and SelectTabAction have the same shape with h6.m_2 or LambdaBase and g6.a_2. Having two parallel hierarchies means a caller typed against Function0 cannot take them. I'll rebase DeferredAction on kotlin.jvm.internal.Lambda and implement Function0 only. I'll rename e() to invoke() and import kotlin.Unit, rather than adding another adapter on top of the old interfaces.

The switch body and its kind-to-target casts stay as they are, and a mismatched target still throws ClassCastException. The sibling classes need the same conversion, and callers that call .e() or .m() on them must switch to invoke(). Any remaining NoArgFunction or g6.a_2 users still need a look. A test should check that invoke() does the right thing for each kind and returns Unit.INSTANCE.